The auth providers wrap RxJava through project-local aliases. Their login entry points return an `AuthTask` type from `app.rx.disposables`, and they hop to the main thread through a project scheduler helper. This is not how the rest of the codebase talks to RxJava, which makes the auth layer harder to read and to combine with standard Rx code. `BaseAuthProvider`'s `authorize`, `requestAuthorization`, `startLogin` and `startAuthentication` should instead expose the plain RxJava disposable type and use the standard Android main-thread scheduler. Callers should still be able to dispose a pending authorization, and results should still arrive on the main thread.

Today `BaseAuthProvider.authorize` takes the single from `ExternalAuthApi.authorizeToken` and observes it on `app.rx.android.Schedulers.mainThread()`. It subscribes with a `u_2` success consumer and a `ResultConsumer` error consumer, and hands back the result typed as `app.rx.disposables.AuthTask`. `requestAuthorization`, `startLogin` and `startAuthentication` also return `AuthTask`. The file already imports `io.reactivex.Single`, `ConsumerSingleObserver`, `SingleFromCallable` and `SingleMap`, so the actual machinery is plain RxJava. Only the names at the edges are project-specific, which is inconsistent with the code right next to them.

I want every one of those signatures to return `io.reactivex.disposables.Disposable`. The main-thread hop should go through `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. An alternative would be to keep `AuthTask` and have it extend `Disposable`, but that leaves a needless layer on the public face of the auth code. Since `subscribe` on a Single already returns a `Disposable`, the plain type is the natural return value. The `checkNotNullExpressionValue` call on the subscription and its message text can stay exactly as they are.

The return type is part of the `AuthMethod` contract, so this cannot be done in this class alone. `startLogin` and `startAuthentication` carry `@Override`, so `AuthMethod` itself has to declare `Disposable`. Every implementer has to move at the same time, and that includes `GoogleLoginProvider`, `TwitterLoginProvider` and `FacebookAuthProvider`. Other places that use the alias types probably need the same treatment for consistency: `NetworkUtils.observeConnectivity` and its subject, and the Google provider's observer and scheduler helpers. Any caller that stores the result in an `AuthTask` field, or calls a method specific to that alias, still needs a look. I don't know whether the alias offered anything beyond `dispose`/`isDisposed`.

There is one edge case to keep. `GoogleLoginProvider.startAuthentication` returns null, so callers must keep null-checking before they dispose. Disposal semantics should not change: disposing the returned value after the server responds but before main-thread delivery should still drop the result. The callback should still never be invoked off the main thread.

A test should call `authorize` with a stubbed `ExternalAuthApi` result and check two things: the success path reaches the callback on the main looper, and disposing the returned `Disposable` before delivery suppresses it. A second test should drive `startLogin` through `requestAuthorization` and assert that a non-null disposable comes back and that disposing it cancels the work.